A JsonSocketHandler should be usable as soon as it is constructed and connected, without extra setup. Today a string message whose parts contain colons, such as "see you at 10:30", arrives split at the wrong places. Decoding a "js" payload should build only the project's packet classes, not arbitrary classes named in the JSON, because peers send these lines.

In the handler, serializer and deserializer are declared but never initialised where they are declared. I need to check whether anything else ever assigns them, but initialising them at the declaration guarantees every handler has them after setupStreams. The related SocketHandler, Dispatcher and SendThread fields get the same treatment.

When readObject gets a String, it splits on ":", so any colon inside a part creates an extra part. I want a colon inside a part to survive. After splitting I replace "{56ZS2}" in each part with ":". The writing side probably has to encode inner colons as that marker, so I still need to check writeObject. Because strings always come back as arrays, ReadThread's ping check must compare against an array holding just "ping", not the plain string. For the "js" branch of deserialize I register EncodableFactory for Object.class, and StringEncoder's decoder gets the same factory. Then a JSON class that is not a packet fails, and the JSONException becomes a ClassNotFoundException. Tests should round-trip a PlayerInfo, reject "java.lang.Object" through both decoders, and send a colon-bearing string array and a packet between two connected handlers.